Several small faults in the data tab need fixing and guarding with tests. In the week view, readings from a week that runs into the next month can come out of time order on the chart. In hospital mode, a server reply that carries no list should leave the screen usable, not break it. A body reading of type 101 should carry the body-temperature label, and a reused row with an unknown type should have an empty label. The chart marker's time text is wrong where the decimal separator is a comma. It must read the same as on a dot-locale phone.

The marker problem is visible in MyTemMarketView.refreshContent. It builds the time from x with new DecimalFormat("0.0000"), which takes the default locale's symbols. It then replaces "." with ":" and inserts a second colon two digits after the first one. Under Locale.GERMANY the formatted value uses a comma, so no colon appears and indexOf(":") returns -1. The insert then lands at position 2 and the time comes out garbled instead of "14:05:30". The fix is to give the format Locale.US symbols, so the dot is always there. I keep the rest of the string logic, including the branch where a marker with a chart view uses the x-axis formatter. Replacing the whole thing with a date formatter would change output the rest of the chart already matches.

The week problem I can only infer from the fragment code. The chart probably keys x on something like the day of the month. That would make the 31st sort after the 1st when a Monday-to-Sunday week crosses a month boundary. Whatever the fragment computes, the test should state the outcome in user terms. With two readings on consecutive days across the boundary, the week view shows two entries, and the first has a smaller x than the second.

Choosing the test date needs care. I take months 0 through 10 of the current year, set each to its last day at 10:00, and keep the first whose last day is not a Sunday. If it were a Sunday, the following day would start a new week. Leaving out December keeps the next day inside the same year, which matters if the week or year helpers reset at year start. I add readings at that moment and one day later through the test server. Then I log the user in, wait for chart data, tap mytem_f_iv_date, and wait until the date label reads the week string before checking the data set.

For the hospital reply I call FragmentMyTem.mRequestSucceed(null, "") directly on the fragment found among the children of the main activity's fragments. The server is not asked for an odd body. The reply handler probably dereferences the list today, so it needs a look and a null guard. The test checks that the area mytem_f_cl_linchart stays visible afterwards, which is what users see as the placeholder state.

The type label lives in AdapterMyTemHos. I build DetailBean rows through Gson with types 101 and 5, create one holder, and bind it twice. The first bind must give R.string.body_temperature. The second must leave temType empty, which catches a recycled row keeping the previous label. The adapter probably needs type 101 handled, plus an explicit empty label for other types. The same recycled-holder idea drives a companion check in the map adapter, where a normal reading must clear the warning and colour from a fever row. Other files also get small fixes and tests of their own. The null date text gives the current time. Download ids like "raw:" paths or "msf:" give a path or null instead of a number parse failure. An early error code on the info page shows its text.

The marker test sets the default locale to Germany inside try/finally, so other tests keep their locale. It refreshes a marker without a chart using Entry(14.053f, 36.5f) and a null highlight, and asserts the text starts with "14:05:30" and a newline. That pins the separator handling without tying the test to the unit suffix.